Sending a clear-text key/value pair relies on unclear helper calls: `StringsKt.k0` to clean the key and value, and `SetBuilderBase.setOf` to build the one-element format set. The sender should clearly trim surrounding whitespace from both inputs and build the format set with a standard, readable call.

Right now `sendClearText` builds a set holding only `TextFormat.FORMAT_CLEAR_TEXT` through `SetBuilderBase.setOf`. It passes the key and value through `StringsKt.k0(...).toString()` and then wraps everything in a `RequestHandler` with the trailing argument 8 and a `SendCommand` sent on the lazily obtained `TextClient`. The names `k0` and `SetBuilderBase` are unclear, and a reader can't tell that the intent is to trim whitespace. I'm replacing them with `StringsKt.trim((CharSequence) ...)`, which is the standard Kotlin trim, and `kotlin.collections.SetsKt.setOf`. The `SetBuilderBase` import then goes away.

I'm leaving everything else alone: the lazy client lookup, the cast, the constructor arguments including 8, and the `toString()` calls. I still need to check that `k0` really trimmed, because if it did something else this changes behaviour. A test should cover a key and value with leading and trailing spaces and confirm the request carries the trimmed strings and exactly one format, the clear-text one. It should also check that interior whitespace is kept and that empty or all-blank input becomes an empty string.